The main screen sets up its banner ad through project-local helpers, AdsInitializer and AdLoadRequest from the unnamed package, and loads it through an unclearly named method, a, on the AdView. We want the screen to initialize and load ads through the Google Mobile Ads API, keeping the same app id, so the real ad behaves as the SDK intends.

Right now onCreate passes the app id to AdsInitializer.initialize, builds an AdLoadRequest with its Builder, and hands it to adView.a. The AdView itself already comes from com.google.android.gms.ads, so only initialization and loading go through the local helpers. I will call MobileAds.initialize with the same application context and app id, build an AdRequest through AdRequest.Builder, and call adView.loadAd. I keep the findViewById lookup and the DictionaryDatabase import, and drop the two unnamed ad imports.

The tests depend on these helpers. DictionaryTest checks that adView.calls is "load" then "resume" and that AdsInitializer.appId is set. ControlsTest checks the full pause, resume and destroy sequence on adView.calls. Once the real SDK is in place, the recorded list and the stored app id are gone, so those assertions have to come out. DictionaryTest still pins the dictionary load, the cached words.txt and the version preference. ControlsTest still pins that both TextToSpeech engines are stopped and shut down. The Gradle dependency on the ads library and whether the unnamed ad classes are still needed both need a look.